The profile switcher list shows stale state. When rows scroll or refresh, profiles that are not locked can show a lock icon, and profiles that are not current can keep the "current profile" highlight. Tapping several unlocked profiles quickly can also start more than one delayed switch. Each row should show only its own profile's lock and highlight, and only the most recent tap should trigger a switch.

The adapter's getView reuses views. It only ever sets the lock to VISIBLE when pins are enabled and the profile is locked, and it only ever sets the current_profile background. A recycled row keeps whatever the last profile left there. In both places the branch needs an else: when pins are enabled, the lock becomes VISIBLE or GONE based on isLockedProfile(), and the background is set to Color.TRANSPARENT for rows that don't match the current customer's guid. Transparent probably matches the unhighlighted look, but I should check that rows don't rely on an item background drawable that this would override. I also need to import Color.

For taps, each unlocked tap posts a 500ms delayed runnable that shows the spinner and switches. A second tap inside that window queues a second switch. Calling handler.removeCallbacksAndMessages(null) before posting makes the last tap win. This assumes the handler carries nothing else. If it does, I'd need to remove a tracked runnable instead. Tests should cover a recycled row going from locked to unlocked, moving the highlight, and two quick taps producing one switch.